The group picker bottom sheet still reads groups from the old common group store and uses the old themed show listener. The group manager sheet now reads groups and counts from the marker group registry. Because of this split, the picker can list groups, colours or a preselected group that differ from what the manager and the map show. Its callback interface is also empty, so the screen that opens the picker has no defined way to learn which group was chosen. The picker should list the same groups as the rest of the app. Each group should keep its colour by id, the current group should be preselected, and the chosen group's id should go back to the caller.

Right now `onCreateView` gets its buttons from `GroupRepository.INSTANCE.getGroupList()`. It tints each one with `GroupRepository.INSTANCE.colorIndexOf( group.groupId )` and checks the button whose `groupId` equals `selectedGroupId`. The dialog uses `ThemedShowListener( 1 )`. `GroupSelectCallback` declares no methods at all. The group manager sheet has already moved to `MarkerGroupRegistry` and `ItemState`, and it counts stops from `MapMarkerStore`. So a group added or edited there may never show up in the picker, or may show with a different colour. That split is the real bug, and the empty callback is the missing piece beside it.

I'll switch the picker to `MarkerGroupRegistry.INSTANCE.getGroups()`, which returns an `ArrayList<ItemState>`, and keep the loop as it is. In the registry's model the group id lives in `ItemState.position`. The name is unclear, because it reads like a list index, but the colour lookup and the selection check must both use it as the id. I'll fix the `selectedGroupId` javadoc so it says this, and that it is still not a list position. I'll also use `DialogShowListener( 1 )`, the same listener the manager sheet uses, so both sheets open the same way. I could have kept `ThemedShowListener` and changed only the data source. But the old common group classes are going away, and keeping one of them here would leave the sheet half on each.

The callback gets `void onGroupSelected( int groupId )`. It passes an id, not an index, because the colour and the preselection already key on id, and list order can change. Every class that implements `GroupSelectCallback` now has to implement this method. `GroupSelectClickListener` is built with the groups list, so it probably needs to accept `ArrayList<ItemState>` and call `onGroupSelected` with `position`. I still need to check that class and the `done` path through `ActionClickListener( 5, … )` to see where the choice actually gets delivered.

For edge cases, the -1 default is still replaced before the loop, so nothing changes there. If `selectedGroupId` matches no group's `position`, then no button is checked. The scroll-to-selection step should then do nothing rather than jump somewhere, and that is worth a look. The colour has to stay tied to the id, so reordering groups in the registry must not change a button's tint.

A test should build a registry with several groups whose ids don't match their list indices. It should then check that the button checked on open is the one whose `position` equals `selectedGroupId`. It should check that -1 ends up selecting the default. It should check that each button's tint matches `colorIndexOf` for that group's id. Finally, tapping a group and confirming should call `onGroupSelected` with that group's id, not its place in the list.